The base activity task class and the shared account store it exposes have been reworked, and the delegate-list retrieval task no longer fits them: it uses the old session lookup, retry hook, per-task key accessor and result callback. It needs to work with the new base while behaving as before: one delegate captured at construction and reused on retries, a single attempt, and the delegate list delivered asynchronously.

Today RetrieveDelegateListTask captures the delegate in its constructor via registry.getCurrentSession(), overrides getRetryCount() to return 1, and passes getAccountKey() both into copyForRetry and into serviceClient.getDelegateAccounts. When the delegate key is non-empty it registers a DelegateListCallback built with the inherited callback, and a zero status keeps that listener waiting. The base class now offers the shared state as store, names the hook getMaxAttempts(), names the key accessor getInstanceId(), and names the result receiver listener. Sibling tasks make the same moves, so I follow them rather than keeping local adapters to the old names. I'm keeping the value 1; whether "max attempts" counts differently from "retry count" in the base still needs a look.

For the delegate I use store.getAccount(), not store.getSession() as the profile task does, because this task must keep the entity captured at construction so copyForRetry hands the same delegate on. That method probably returns the current session entity, but I should confirm it. One catch: this class has its own listener field for the DelegateListCallback, which shadows the inherited one, so I must write super.listener or I'd hand the callback the old value of this class's own listener field. A test should check that copyForRetry keeps the delegate and instance id, that getMaxAttempts returns 1, that the callback gets the base listener, and that an empty key makes no service call.